The tile click handler in the party-affairs adapter opens its screens through router calls written with single-letter names: a.a().a(path).a(key, value).j(). Nobody can tell from reading it which call builds the route, which attaches an extra, what type each extra has, or which call actually navigates. Other screens already use the router's named API, so this adapter is the odd one out. Please rewrite its navigation in that readable form. Every tile must still open the same path with the same extras under the same keys and types, so that no target screen sees a change.

The adapter's click handler switches on the item type. Study tiles (case 3) route to "/base/leanEducation" and pass the channel code under the key "funCode" plus the item id. Organize-life items (case 2) route to "/base/newOrganizeLife" with a "tagId". Case 4 switches again on the tile's fun code. Some codes start activities directly. Most go through the router, for map, suggest, exam, payment, notice list, member manager, replacement, birthday, heart-to-heart, sign manager and new organize life. Every router call uses a.a() for the instance, .a(path) to build, .a(key, value) for each extra and .j() to navigate. Because the same name a is used for every step, it is unclear which step is which, and the extra's type depends on whichever overload the compiler picks.

What I need is to write each call as ARouter.getInstance().build(path), followed by a typed with-method per extra, ending in navigation(). The import changes to com.alibaba.android.arouter.launcher.ARouter. That API is already used in SimplePartAffairsFragment and DangRiActivity, so the adapter will match them. I also considered a small helper that takes a path and a map of extras. I'm against it. The Bundle type of each extra would then be decided at runtime instead of being visible at the call site, and the named builder chain is already short.

The main risk is the extra types. Each target reads its extras by type, so the with-method has to match what the single-letter overload chose before. As far as I can tell, getChannelCode, getId and getFunName return strings, so they take withString. getTagId is passed to withInt on both OtherBean and OrginBean. If it returns an Integer rather than an int, a null value would throw while unboxing, so I'll check the bean. isMine is a literal false and takes withBoolean. signInfo takes withParcelable, which only compiles if its class really is Parcelable, and I still need to confirm that. If a target reads tagId as a long or a string, I should find out now rather than after a tile silently opens with defaults.

I'll keep the structure exactly as it is. ORGINLIVE_FUN, VOLUNTEER, THEMEEDUACT, CARECHILDREN and default all open "/base/newOrganizeLife" with the tile's tagId. Merging them is tempting, but this task is meant to leave behaviour untouched, and the comment above those cases already explains the shared target. The PARTYCOAST branch still uses UserSession.isPaymentWithPost() to choose between "/base/paymentWithPost", which gets no extras, and "/base/payment", which gets the tile name as "title". Study tiles still send the channel code under "funCode". The QIANDAO cases still share the sign manager route. The non-router branches stay as they are.

Other files need the same treatment. DangRiActivity still has a stray .a("infoCardBirthdayId", ...) in the middle of an otherwise named chain, and that should become withString. PartyAffairsFragment has OkHttp calls with the same single-letter style: builder .a() and .d(), call .b(), response .d() and .h(). Those map to build, url, build, execute, isSuccessful and body. The fragment's item decoration overrides also need to line up with the method names on SpanAwareItemDecoration. I'll search the project for any remaining imports of com.alibaba.android.arouter.a.a, because the build breaks if one is left behind.

A test should check, for a representative tile of each kind, the route path and every extra's key, type and value. That covers a study tile with funCode and id as strings, PARTYJYXC and the organize-life codes with tagId as an int, both sides of the payment flag, PARTYNOTICE with isMine set to false, and the sign-in codes with a parcelable signInfo. An unknown fun code should land on "/base/newOrganizeLife". Probably the simplest way is to capture the Postcard or the started Intent instead of navigating for real.